The settings class now exposes the tax-included flag, the fiscal mode and its load method under new names. The hang receipt amount calculation still reads the tax flag by its old name, so the build breaks. It should use the current name, with the same receipt amounts as before.

When hanging a receipt, `HangReceiptManager` takes `originalAmount` as it stands if tax is already included in the price or `taxFee` is null. Otherwise it adds `taxFee`. It then adds `serviceFee` and rounds the result with `NumberUtil2.roundAmount`. The only problem is the flag it reads, `SettingsLoader.taxIncludedInPrice`. `SettingsLoader` probably now calls it `taxIncluded`, because `CashierHandover` is moving to `fiscalMode` and `init()` at the same time. I will point the condition at `taxIncluded` and leave the arithmetic alone. I could keep the old field as an alias inside `SettingsLoader`, but then two names would hold one setting and could drift apart, so updating the callers is cleaner.

I still need to search the project for other uses of `taxIncludedInPrice`, `fiscalModel` and `reload()`. The comment says `serviceFee` must never be null, and that contract does not change. A test should pin the worked numbers from the comment. Receipts at 50 and 30 with tax 8 and service 5 should give a first amount of 63 and leave the second at 30. With `taxIncluded` set, or with a null tax, the first amount should be 55.